When a call that has been announced is answered or ends, the app kills its own process to stop the spoken caller name. That takes down everything else the app is doing. Stopping the caller service also leaves a running announcement alone. Separately, choosing "Very Slow" for voice speed, the first entry, is not kept: a stored first choice is read back as "never set" and shown and used as the middle entry. The announcement should stop cleanly when the call is answered, ends, or the service stops, with the process left running, and every speed and pitch choice, including the first, should be restored as chosen.

Today, when `onCallStateChanged` in `CallHelper` sees `CALL_STATE_IDLE` or `CALL_STATE_OFFHOOK` and `myThread` is set, it interrupts the current thread, which is the one reporting the call state, not the announcer, and then calls `Process.killProcess` on its own pid. The announcing thread is never touched directly; the whole process going away is what silences it. The service test depends on this. It asserts that `ShadowProcess.wasKilled` is true, and because Robolectric only records the kill, a helper clears the stray interrupt on the test thread and ends the announcer by hand.

What I want is for each of those two states to interrupt `myThread` itself and call `tts.stop()`, so the speech halts and the process keeps going. The teardown in `CallHelper` should also interrupt `myThread` when it is set, next to unregistering the receivers and shutting down the engine, so stopping the service cannot leave an announcement loop running. I am not keeping the kill in any form. Taking down the process ends the settings activity and any other work with it, and it hides whether the announcer really reacts to an interrupt.

The speed and pitch problem comes from using 0 as the default for `getVoiceSpeed` and `getVoicePitch`. Both `CallHelper` and the settings screen in `CallerNameTalker` map 0 to entry 2, so a deliberately stored 0 ("Very Slow") can never be restored. I considered storing index plus one, but that would change the meaning of values already saved. Reading with a default of -1 and mapping only -1 to entry 2 keeps every stored index meaning what it did. This has to change in every place that reads these keys: the engine setup in `CallHelper`, the restore in `onCreateView`, and the initial selection of both dialogs. While working in the activity I also need to avoid adding a second fragment on recreation, which probably also affects how many SMS receivers end up registered.

For the service test, the two call-end cases should join the announcer with a bounded timeout, assert that it is no longer alive, assert that the engine is stopped, and assert that the process was not killed. The ugly helper that cleaned up after the kill goes away. The storage test should write `voice_speed` 0 and expect a rate of 25. It keeps pitch 4, which expects 200.

That test should also start an announcement by ringing before it destroys the service. It then checks that the engine is shut down and the SMS receiver is gone, and that the announcer thread exits within the timeout. After that, another ringing state must not replace `myThread`, so it stays the same object. That pins down two things: destroying the service ends a live announcement, and no new announcement starts after teardown.